When the playfield is in mode 2 and a scroll is saved, the scrolling background leaves the right-hand part of the screen blank. It also still asks the playfield for its state, though the playfield now reports this as its mode. Other code also needs to read the background's total scroll.

Right now `ScrollingBackground` checks `this.game.playfield.getState() == 2` to decide whether to draw only while a scroll is saved. The playfield now reports this as its mode, and `Alien` already checks `playfield.getMode() == 2`, so I'm switching the background to `getMode()` to match. In the saved branch, when `maxX >= x`, the code builds a second `src`/`dst` pair for the right slice (`dst` starts at `widthLeft` and spans `widthRight`). That pair is never passed to `canvas.drawBitmap`, so the slice isn't drawn and leaves a gap. The fix is to draw it right after building it. I'm leaving the `widthRight / 20` source width alone, because it's unclear and outside this fix.

`totalScroll` is private state that other code now needs to read, so I'm adding a read-only getter rather than widening the field. A test should check three things. In mode 2 with a saved scroll, the right slice is actually drawn, with its left edge at `widthLeft`. Other modes are unaffected. The getter returns the accumulated scroll.